The player's click listener still calls the old player API for the scaling mode, setScalingMode. The rest of the player code is moving to androidx.media3, so that call no longer matches the player type. The repeat and aspect toggles should keep reapplying scaling mode 1 and showing the controller, and the file should compile against the new player.

Today, in ExoPlayerClickListener, both exits of the repeat-mode branch call exoPlayerActivity.player.setScalingMode(1) and then playerView.showController(). One exit is the early return, the other follows the assignment to exoPlayerActivity.repeatMode. The surrounding code is being switched to media3 types: PlayerEventListener now implements Player.Listener, and the state listener uses PlayerView.ControllerVisibilityListener. Probably the activity's player field becomes a media3 player, where the equivalent setter is setVideoScalingMode. So the old name stops resolving.

The fix is a rename at both call sites, keeping the same argument 1 and the same showController call, so the behaviour is unchanged. I'm leaving the numeric constant as a literal rather than swapping in a named constant. That matches how the rest of this code uses raw ints. I still need to check that the player field's declared type in ExoPlayerActivity exposes setVideoScalingMode, and to look for other setScalingMode callers. A test should check that each repeat press updates repeatMode, sets video scaling mode 1 and shows the controller.